Several unrelated view-binding classes share the generic name ChatBinding, even though none of them has anything to do with chat. The marks-entry row, the fee-defaulter row and the leave-request row are all called ChatBinding, and the attendance-history row has a similarly vague name. This makes the adapters and view holders hard to read and easy to mix up. Each binding should carry a name that matches the layout it binds, and the code that uses it should refer to it by that name. Runtime behaviour must not change.

MarkViewHolder holds a ChatBinding and reads its card, gradeText and related fields. updateGrade trims the text and shows "Absent" when it matches "A". For non-numeric text, or a total of 0 or less, it shows "-". Otherwise it computes a percentage and maps it to a letter grade. The binding class itself documents that it binds item_mark_entry, so the name ChatBinding is simply wrong. Other packages have their own unrelated ChatBinding for item_fee_defaulter and item_leave, and the item_record binding is called AttendanceItemBinding. Anyone reading MarkViewHolder or MarksAdapter cannot tell from the type which layout they are dealing with.

I want to rename each binding after its layout: ItemMarkEntryBinding, ItemFeeDefaulterBinding, ItemLeaveBinding and ItemRecordBinding. I'll leave the fields and constructor signatures alone, including the trailing kind int. The change is meant to be purely nominal, and keeping the signatures means every construction site only needs its type name swapped. In MarkViewHolder I'll also rename the local and parameter chatBinding to markEntryBinding so the body stays consistent. I'll leave updateGrade's logic untouched.

Every importer has to follow. MarksAdapter's inflate path constructs the binding with kind 2, and DefaulterAdapter constructs with kind 0. The leave and record adapters probably need the same update, so I'll check them with a full search for the old names. No tests need new behaviour. The existing grade checks for "A", "-" and the percentage thresholds should pass unchanged, and a clean compile confirms no reference to the old names is left.